FragmentTransactionOp stores the max lifecycle state of a fragment operation as a project-local LifecycleState. Fragment code and callers expect AndroidX's Lifecycle.State, which forces conversions and makes the fields incompatible. The op should hold the standard AndroidX lifecycle state instead.

Right now FragmentTransactionOp keeps maxState and oldMaxState as a LifecycleState enum of our own. Both constructors, the add form and the remove form taking a Fragment and a containerId, set the two fields to LifecycleState.RESUMED. Anything that feeds these values into androidx Fragment or lifecycle APIs probably has to translate between the two enums. Fragment is already imported from androidx.fragment.app, so using androidx.lifecycle.Lifecycle.State directly is the natural fit. It removes the parallel type, where an adapter would only hide the mismatch.

I switch both fields to Lifecycle.State and keep RESUMED as the default in both constructors, so the starting values mean the same thing. Other places that read or assign maxState or oldMaxState, such as transaction code that sets a max lifecycle, still need checking and updating to the AndroidX type. After that I need to see whether LifecycleState is used anywhere else or can go. A test should confirm that new ops start with both fields at Lifecycle.State.RESUMED and that setting a max lifecycle stores the AndroidX value.